When a nozzle is asked to find its outlet pressure from a given outlet velocity, the Mach number and the outlet and throat sections come out at the wrong outlet state. They should use the temperature found for that outlet, as the other mode does.

In the Nozzle calculation, after the branch that finds the outlet pressure (calcP) has set Taval, the shared code recomputes Taval isentropically from Samont at P with getT_from_sP. That happens in both modes. In calcP mode it overwrites the temperature just found, so Cp, gamma, the sections and Mach are all computed at a state that is not the real outlet. Rather than add a mode check around that line, I'll drop the recomputation and let each branch own Taval. The other branch probably already sets Taval isentropically before this point, but I still need to confirm that so its results stay the same.

The existing test only checks Paval and point a2's pressure, so it misses this. I'll extend it to pin Ma near 1.358, outSection near 0.0018 and minSection near 0.00165, using the nozzle from Host.component.